Captcha values are masked for analytics reports the same way in many login, bind and password dialogs, each with its own inline handling and its own null handling. Reports should mask captchas consistently, through one shared rule in the string utilities, as mobile numbers already are.

In AccountResetPassDialog the check-captcha submit report masks the captcha inline: a null check, then replaceAll(".", "*") so every character becomes a star. The mobile number in the same map already goes through StringUtil.getStarMobile. Many other dialogs and PhoneBindPresenter repeat the captcha expression. Some guard against null, others such as VisitorUpgradeDialog and OldPassBindPhoneDialog call replaceAll straight on getText(). The copies can drift apart, and changing the masking rule means touching every one of them.

I'm adding a getStarCaptcha helper to StringUtil next to getStarMobile and routing every call site through it. It has to handle null the way the guarded sites do, returning null, and keep full masking so the reported values stay the same. Sites that trim first should still trim before calling. Tests should pin null in giving null out, an empty string, and each character of the input turning into one star, with the length kept.